The MIUI-style 2x2 chronometer widget class is hard to read. Parameters and locals have one-letter or misleading names. The constructor's id is just `i`, and the click intent is also `i`. The render parameters are `wp`, and the map of view nodes is `baseWp`. A variable called `init` holds a start time in one place and an elapsed duration in another. Text sizes are passed as a bare `1`, and a comment names a method the code doesn't call. I want the class cleaned up so each name says what it holds, with no change to widget behaviour.

Right now the widget works, but reading it takes effort. In the constructor the second argument is `i`, and it is passed to `super` as the widget id. In `onClick` the Intent is also `i`, so two unrelated things share a name that says nothing. In `createRemoteViews` the `WidgetParams` argument is `wp`, and the map from view ids to `ViewNode`s is `baseWp`. That second name suggests another params object when it is really a node lookup.

The worst problem is `init`. In `onClick`, on the resume branch, `init` is `System.currentTimeMillis() - getDuration()`, which is a back-dated start timestamp stored under `control_time`. In `createRemoteViews`, a separate `init` is now minus `control_time`, which is a duration. The existing comment even says "Despite its name, init is the elapsed time." When a comment has to apologise for a name, the fix is to rename the variable. I'll call the first one `startTime` and the second `elapsed`, then rewrite the comment to explain what `elapsed` means instead of warning about the name. The arithmetic stays exactly as it is. The base passed to `setChronometer` is still `SystemClock.elapsedRealtime()` minus the elapsed wall-clock time, and the default for a missing `control_time` is still the current time.

For text sizes, `setTextSize(1, 20)` and `setTextSize(1, 14)` use the raw unit code. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so using the constant changes nothing at runtime and makes the unit visible. I'll need to import `android.util.TypedValue`. I'm choosing the constant over a comment like "1 = dp" because the constant can't drift out of date and is the Android idiom.

The comment before the click wiring says "Each bindClick takes the intent from the previous call". The chaining code under `isPreview()` probably goes through `buildIntent`, not `bindClick`, so the comment should name `buildIntent`. I still need to check that method name against the code before I change the comment.

The other renames stay local to this class. `wp` becomes `params`, and `params.extras` and `params.bgColor` replace the `wp.` accesses. `baseWp` becomes `nodes` at every `put`, and I have to catch every later use of `baseWp`, probably in the click-binding section, so the class compiles. The overridden signatures keep their types, so callers in `BaseWidget` and elsewhere are not affected. The prefs keys (`is_running`, `control_time`) and the default of `false` are untouched, so saved state on existing widgets still reads correctly.

No behaviour changes, so the main check is that the class compiles and renders the same. If there is a test, it should set `is_running` to true with a known `control_time`. It should then check that the chronometer base equals elapsedRealtime minus the wall-clock difference and that text sizes are reported in dip. A second test should confirm that resuming from a saved duration stores `control_time` as now minus that duration, so a 30000 ms total shows as 00:30.